The Android ad and analytics managers carry leftover redundant casts. Examples are the cast of findViewById's result when the banner container is set up, and raw iterator casts when Firebase JSON keys are read. These trigger IDE and lint warnings. The code should compile cleanly with no behaviour change.

In createBannerContainer, LLIronSourceManager gets the decor view and looks up android.R.id.content, explicitly casting the result to FrameLayout. With a compile SDK where findViewById is generic, that cast is redundant, because the return type is inferred from the assignment target. So I can drop it and keep the declared type FrameLayout rootView. That declared type still acts as a checked cast at runtime, so if the content view were ever not a FrameLayout the failure would be the same ClassCastException as before. I'm not changing that assumption.

The same cleanup applies to the Firebase JSON-to-map helper. There I'll type the keys iterator as Iterator<String> so the per-key String cast goes away. Nothing else should change, since this only removes source-level casts. A test would just need to confirm that the banner container is still attached to the content view and that the JSON map still holds every key and value.